In the registration screen, tapping a section header opens or closes its body. The panel should smoothly grow and shrink in height so the content below slides along with it, instead of the current show/hide behaviour. Closing should leave the section fully gone so the toggle keeps working.

The header click handler in MsposRegistrationActivity checks the body's visibility. GONE means collapsed, and it calls AnimationHelper.show; anything else calls AnimationHelper.hide. Both come from the animations package. I want a height-driven animation, so I'm moving to a helper in the animation package with expand and collapse. Expand measures the wrapped height and grows from 1 pixel, then returns to WRAP_CONTENT. Collapse shrinks from the measured height and ends with GONE. Because collapse finishes at GONE, the existing check stays correct. An INVISIBLE body still counts as expanded and gets collapsed, as the comment says.

This file only needs the import and the two call names updated. Any other callers of the old show/hide probably need the same change, and I still need to check whether the animations package goes away. A test should tap a header twice and confirm the body ends VISIBLE, then GONE.